The contribution ranking view model lacks a test showing that a full first page of twenty rows lets the next page load. Paging is easy to break silently. The wanted outcome is a test proving the second page fetches and publishes a fresh status.

The existing test just before this spot checks that a repeated load does not issue a second query: it expects one recorded query and the same LoadStatus instance. Nothing yet checks the opposite case, where the first page is full and another page should be fetched. The guard that decides when more pages exist lives in ContributionViewModel and still needs a look. I want the normal path pinned down so that a stricter guard cannot quietly stop pagination.

I reuse the existing fixtures: answer fed by ranking(20), the queries list, and the await helper that waits for a status different from the one passed in. The test sets request params, refreshes, then calls loadRankPage(21, 20). It should assert that two queries were made, that the new status is not the same object as the first (which needs assertNotSame), and that the result holds twenty rows. No production code changes.